Several places read a whole stream into a UTF-8 string using their own hand-copied buffer loop: the saved playlist file, the audio cache file, and fetched metadata HTML. The copies differ, and the metadata one leaves its stream open if reading fails. One shared, consistent read is wanted.

In Playlist, the saved file is read from context.openFileInput into a ByteArrayOutputStream with an 8192-byte buffer. The stream is closed in a finally block, and the bytes are decoded with new String(..., StandardCharsets.UTF_8). AudioCacheLoader has nearly the same loop. MetadataFetchTask uses a 1024-byte buffer and calls in.close() only after a clean read, so an IOException mid-read leaves the connection stream open. I'll put one static readText(InputStream) in AppUtils. It reads to the end, decodes as UTF-8 and always closes in finally. Each caller then becomes one line, and the ByteArrayOutputStream import goes from Playlist. AppUtils's comment says this is the Google Play build, so other builds probably have their own AppUtils that needs the same method; that still needs a look.

Decoding happens only after the full read, so a multi-byte character split across buffer boundaries still decodes correctly. A test should pin that down, along with an empty stream giving an empty string and the stream being closed even when read throws. Callers' JSON parsing and exception handling stay as they are.